The review game worlds drive their monster, bullet and question-board animations through tween builder calls with short, unclear names such as M1, q0, s and X. Reading ReviewGame241World, you cannot tell which call sets the easing, which sets the start delay and which registers the callback that runs when the tween ends. That callback carries real game logic: a monster reaching the tower costs a life, and a bullet hit is only checked when its flight ends. The tween chains should read as easing, delay and completion steps across all the review worlds, with no change in gameplay.

In this world, each monster gets a tweenPosition toward the middle of the world. It is chained with ease(Linear.INOUT), a delay of startDelay, and an s(...) lambda. That lambda re-adds the entity, plays "9lose_damage" and adjusts the lives. The scale flip uses tweenMoveX and tweenMoveY with M1 and q0(triggerDuration). The bullet's flight uses tweenPosition with an s(...) lambda that tests bulletEntity.overlaps(monsterEntity). The fall-away and question-board tweens use M1, s and X(...). Each of these names hides its role. In the first monster chain, the easing and delay steps already read as ease and delay, but the callback step does not.

The calls themselves are not wrong. The trouble is that every call site depends on knowing that M1 means easing, q0 means delay, s means "run when this tween completes", and X attaches a task. Other worlds share the same pattern, including ReviewGame230World, ReviewGame103World and ReviewGame223World, so the fix should cover all of them. If only this file changes, the same builder ends up spelled two ways across the project.

My plan is to use the descriptive builder methods everywhere: ease for M1, delay for q0, onComplete for s, and setTask for X. setTask is already used with that meaning on spine animations, for example monster.setAnimation("die").setTask(...) in ReviewGame230World. That makes it the natural name for the X hook on the question-board tweens. I am keeping the mapping one-to-one and not merging X and s into a single onComplete. In this world they are chained onto different kinds of tween (tweenPositionX versus tweenPosition), and I have not confirmed they fire at the same moment. Whether the tween class keeps the old names as aliases or drops them still needs a look. If they are dropped, every caller across the project has to move in the same change or the build breaks.

The order of each chain must stay exactly as it is. Easing, then delay, then the completion callback; only the spelling changes. The delay values stay the same: startDelay = i * SPEED_FACTOR for the walk, and triggerDuration, which already has startDelay added, for the scale flip. So the timing of the flip relative to the walk is unchanged. The callbacks must still close over the same monsterEntity and bulletEntity instances. In particular, the overlap test has to keep running only when the 0.25-second flight finishes, because hits are decided at that moment.

Some builder calls elsewhere have unclear names too, such as the trailing C() after tweenScaleA in ReviewGame103World. Its meaning is unclear to me, so I will leave it alone rather than guess a rename. Once the common names are settled it can be handled on its own.

A test should pin down that behaviour is unchanged. A monster with a given index should start moving only after its delay, and lose a life only when its position tween completes. The scale flip should begin at triggerDuration. A bullet that overlaps the monster at the end of its flight should score, and one that does not should fly off and play "8wrong_shot". The question entities should be re-added when their slide ends. Beyond that, a full project compile is the main check that no call site still uses an old name.